The payment extra-verification challenge fragment still pulls its collaborators, AccountStore and PaymentServiceApi, from the legacy ServiceLocator. The rest of the signing and fingerprint screens are moving to Koin for dependency lookup. This fragment should resolve the same services through Koin, with no change in behaviour, so the app has a single dependency container and the old locator can eventually be retired.

Right now PaymentExtraVerificationChallengeFragment calls ServiceLocator.get in three places. Two fetch PaymentServiceApi, one before loadDeviceInfo and one before loadContract. The third gets AccountStore inside the result callback, reading the selected account when the result arrives so the challenge carries that account's baseNumber and sequenceNumber. The neighbouring fragments and activities that are migrating use Koin's Java entry point, KoinJavaComponent.get, at the call site. I'll do the same here and leave constructor injection or a property delegate for later. Keeping the lookup at each call site also keeps the timing as it is. The account is still read at callback time and not at request time, which the existing comment insists on.

The import swaps util.locator.ServiceLocator for org.koin.java.KoinJavaComponent. AccountStore and PaymentServiceApi then need to be declared in a Koin module that is started before this fragment runs. That probably happens in a module file elsewhere, but I still need to check it, because a missing definition fails at runtime, not at compile time. A null selected account already throws here, and that doesn't change. A test should start Koin with fakes for both services and check two things: loadDeviceInfo and loadContract hit the fake, and the challenge uses the account selected when the callback fires.